The view models and activities call framework methods by short opaque names such as `o`, `f`, `l` and `e`. Nobody can tell what these calls do without digging into the library. Call the real LiveData and Handler methods by their readable names so the code is clear and easier to maintain.

In EditUserPermissionViewModel, fireInviteEvent, fireEmailEvent and fireDialogEvent each push a ViewEvent(true) through `o` on a MutableLiveData. The spannable builder also hands its result to contentText via `o`. The meaning of `o` is unclear from the name. Judging by how it is used across the login view models, it is almost certainly the synchronous setter, as opposed to the posting variant `l`. So I map `o` to setValue, not postValue. Using postValue would change the timing and the threading behaviour, and callers that read the value straight afterwards would see the old one.

The same rename runs through the other view models and activities. There `f` becomes getValue, `l` becomes postValue, `e` on handlers becomes postDelayed, and the player and nav calls get their proper names. Behaviour should not change at all. A test only needs to confirm that firing each event makes the LiveData hold ViewEvent(true), and that contentText holds the bold span.